The first widget presenter no longer matches the APIs it depends on, so the build fails. Its constructor runs the null-parameter checks before the superclass constructor call, which Java rejects. The mapping code also still uses older member names on the environment time point, the display units, the temperature formatter and the icon-type mapper. I want this presenter to compile against the current model and formatter classes and to behave as it does today. Temperature text appears only when a weather point exists, and the config colours fall back to the same defaults. Without this, the widget cannot ship.

Right now Widget1Presenter's constructor calls super(useCases, mainScheduler, navigator) after four Intrinsics.checkNotNullParameter calls. Java requires the superclass constructor call to be the first statement, so that alone breaks compilation. The anonymous mapping function reads environment.weatherPoint and environment.timeOfDay.isDay(). It formats the temperature through temperatureFormatter.format with weatherDisplayUnits.measureUnits, and it maps the icon with weatherImageTypeFormatter.map. The model and formatter classes it depends on now expose environment.weather, environment.sunState.isAboveHorizon(), units.units, formatWithDegree and mapIconType. Widget2Presenter and the notification mapper are being moved to the same names, so this presenter has to follow.

The fix is to move super(...) to the top and keep the checks after it. The checks now run after the base class has received the arguments, but they still throw on null before any field is assigned. I considered adding compatibility aliases on the model classes instead. That would leave two names for each concept, and the sibling presenters are already switching, so I'll rename the call sites. I'm assuming formatWithDegree is the right choice for the widget's temperature text, as the notification mapper also uses it. Whether it produces exactly the same text as the old format call still needs a check, since a degree sign could be added or dropped.

The edge cases stay as they are. With a null weather point, the temperature stays null and mapIconType still receives null weather plus the above-horizon flag. A null backgroundColor still falls back to 505487649 and a null fontColor to -1. Tests should pin a null weather point (null temperature, an icon still mapped), default and configured colours, and day versus night icon selection via sunState. A null constructor argument should still throw.